The "resource not found" signal is the bare string "100001". It is hard-coded in several places: the repository that creates it, the manager that passes it on, the download presenter, and the plugin action's get and install callbacks. Nothing ties those literals together, so a typo or a future change in one spot would silently break the mapping to the "resource package not found" error (250013). The code should have a single shared definition that every producer and consumer refers to.

Today, when the repository catches an UpResourceException.NotSupportException, it builds a FAILURE result whose extra info is the literal "100001". The manager checks for that literal and re-emits it unchanged. The download presenter checks whether the extra info contains it and shows missing info. In this plugin action, both the get-resource callback and the install-resource callback compare result.getExtraInfo() against "100001" and return failure code 250013 instead of the generic 250003.

The code belongs to NotSupportException, so the natural home for it is an ERROR_CODE constant on that exception. The other option would be a constant on UpResourceResult or a local constant in each class. A local constant keeps the duplication, and putting it on the exception keeps the code next to the condition it describes. This file needs an import of UpResourceException, and both `else if` branches switch to UpResourceException.NotSupportException.ERROR_CODE. The constant's value must stay exactly "100001", because anything outside these files that matches on the string would otherwise break. Whether anything outside does match on it still needs a look.

Behaviour must not change. The null check on result stays in front of the equals call. The presenter keeps its `contains` match, while the plugin and manager keep an exact `equals` match. That difference already exists and I'm not touching it. A test should send a failed result with the not-found extra info through each callback and assert 250013, and should also cover other extra info and a null result, both of which should give 250003.